The exit confirmation on the update screen is built from helper classes and single-letter builder fields whose meaning is unclear, and its cancel listener uses a separate callback interface. Build it directly on the Material Dialogs library with the same wording, layout, fonts, colours and behaviour.

Right now `UpdateCancelListener` implements `ActionCallback` and runs its logic from `onCancel()`. The class comment says that logic cancels a running update future with interruption, posts a refresh task, and always finishes the activity. `ActivityUpdate` builds the dialog by assigning fields such as `b`, `k`, `g`, `p`, `L` and `t` on an `I0.f_2` builder and colours the buttons through `j_2.v`. It is hard to tell which field is which button, or what the boolean flags control. I will switch to `MaterialDialog.Builder` and set the title, content, gravities, yes/no texts, typeface, and the red, green and black action colours through the library's named methods and `DialogUtils.getActionTextStateList`.

The listener will implement `MaterialDialog.SingleButtonCallback` and be attached with `onPositive`, so only "yes" runs the cancel-and-finish path. `onClick` can ignore its `dialog` and `which` arguments and keep the existing body. I will write `onPositive` as a deliberate choice, because what field `t` meant is unclear. `ActivityHolder.cancelListener` has to change to the new type. Any other users of `ActionCallback` or callers of `onCancel` still need a look. A test should check three things: "yes" cancels a pending future and finishes the activity, "yes" with nothing running still finishes, and "no" only closes the dialog.